The single-row delete methods for crash logs, redirect events, startup durations and startups always return 0, even when a row was actually removed. The batch event update also reports a total that ignores the individual updates. Callers therefore cannot tell whether anything was deleted or updated. Beyond that, closing the database can race with other threads using the shared instance. These methods should report real affected-row counts, and close should be serialized.

In `deleteCrashLog`, `deleteRedirectEvent`, `deleteStartupDursEvent` and `deleteStartupsEvent`, the local `j` is set to 0, then `db.delete(...)` runs, and its int result is thrown away. So the method returns 0 whether or not a row matched. The batch loop that calls `updateEvent(event)` inside a transaction has the same problem: it discards each return value, so `result` never reflects the work done. The fix is to assign the delete result, cast to long, into `j`, and to add each `updateEvent` return into `result`. If an exception is caught, `j` stays 0, which still reads correctly as "nothing removed". I'm assuming `updateEvent` returns a numeric count compatible with `result`, but its signature and the type of `result` still need a look.

Separately, `close()` clears the db and the singleton so the next `getInstance` reopens it. Because it isn't synchronized, it can interleave with other callers. Marking it `synchronized` at least serializes it on the instance. Whether `getInstance` and the other operations lock on the same monitor is worth checking, since this only helps if they do. Tests should cover four things: deleting an existing id returns 1, deleting a missing id returns 0, a batch update returns the sum of the per-event counts, and a failed transaction leaves the returned value consistent.